The login repository, like several other repositories, interfaces and use cases in the app, declares its network calls as returning `io.reactivex.p_2`. That name is unclear and is not a type RxJava is known to provide. Every login call is affected: countries, country languages, localisation, package price, sign-in and smart card. The signatures should use the standard RxJava `Observable` type instead. Callers and use cases then get a type they recognise and can chain with the usual operators, and the code reads and builds against the RxJava library. Behaviour should not change.

Right now `LoginRepo` imports `io.reactivex.p_2` and every method returns `p_2<T>`: `getCountries`, `getCountryLanguages`, `getLocalisation`, `getSignInData`, and the two extra methods `getPackagePriceData` and `getSmartCardData`. Each body asks `networkHelper.createRetrofitApi` for an `IDstvAfricaApis` with the same base address and returns whatever that API method gives back. The return type name `p_2` is unclear. It probably does not resolve to anything in the RxJava 2 package, which exposes `Observable`. So the declared types either fail to resolve or hide what the calls really emit. I should check the return types on `IDstvAfricaApis` too, because they have to line up with whatever these methods declare.

I'm replacing `p_2` with `Observable` rather than moving to `Single` or `Flowable`. The use-case base class builds its streams through a method called `createUseCaseObservable`, which suggests the pipeline is already built around `Observable`. A straight type substitution also keeps emission and error semantics exactly as they are. Switching to `Single` would be a behavioural redesign, not a fix. The method bodies stay as they are: same base address, same argument order. `getPackagePriceData` unpacks the request as business unit, channel, country. `getSmartCardData` passes the aggregator flag first and the card number second. `getSignInData` sends the whole request object.

This cannot be done in one file. `ILoginRepo` is package-private and declares only four of the calls, and its signatures must match `LoginRepo` or the `@Override` annotations break. So the interface and the implementation change together. The two methods outside the interface still need their types fixed by hand. The same substitution applies to `SettingsRepo` and `GetSettingsUseCase`, the Nigeria Idol housemates repo contract, `IPaymentRepo` and `PaymentAccountDetailRepo`. There are probably more files beyond those, so I'll search the whole project for remaining `p_2` references and keep going until none are left.

For tests, compiling is the first check. Beyond that, a repository test with a mocked `NetworkHelper` returning a stub `IDstvAfricaApis` should confirm three things. Each method returns the API's `Observable` unchanged. The smart-card call passes the aggregator flag and card number in that order. The price call passes business unit, channel and country in that order. A use-case test subscribing to `GetSettingsUseCase` would confirm the stream still flows end to end.